The weight storage layer has been reworked. The DAO's query methods have been renamed, and weight records now expose their fields as Kotlin properties instead of Java-style getters. As a result, the weight chart repository no longer builds. The daily (per-hour), 7-day and 30-day average charts must keep producing the same entries for every measure type (score, BMI, body fat and the rest, with body weight as the fallback), but read their data through the updated storage API. The charts are the main view of scale history, so they have to build and behave as before.

Each of the three chart functions does the same thing. It loads every weight record from the DAO with getAll() and walks the whole list once per bucket. The hourly chart uses the inclusive range 0..24, and the day charts count down from 30 or 7 to 1. A record belongs to a bucket when its weightTime, multiplied by 1000 to turn seconds into milliseconds, formats to the same ymdFormat day as the bucket date, plus the same hour in the hourly case. Records in a bucket are averaged on one field chosen by type: 1 through 14 map to specific measures, and anything else, including 0, uses body weight. Fields are read through getScore(), getBmi(), getWeight() and similar getters.

The breakage comes from the DAO and entity rework, not from a fault in this class. The DAO now names its full-list query differently, and the other repositories are moving to the new names in the same pass. WeightEntity is read through plain properties such as weightTime, score, bmi, phyAge through bmr, and weight. The getter calls and getAll() no longer resolve, so this file has to follow the new API.

I'm keeping the change mechanical on purpose. The comments already point out real problems: a full-table load on every call and a wasted 25th hourly pass, and the same fifteen-branch `when` is copied three times. Pulling the `when` into a helper, or switching to a date-bounded query, is tempting. But that would mix a behaviour change into what should be a rename, and it would make it harder to confirm that the chart output is unchanged. That cleanup can come later, with its own tests.

There are a few things to check before I trust a straight swap. First, the properties must still be non-nullable numbers, or `value.toFloat()` stops compiling or starts needing null handling. Second, weightTime must still be a Long so that multiplying by 1000 cannot overflow. Third, the record repository now marks records as deleted instead of removing rows. That suggests the new full-list query probably filters out marked rows, and I need to confirm that in the DAO. If it doesn't, deleted measurements would start appearing in the charts, which is a visible regression. If it does, the charts keep their old behaviour of not showing deleted records.

The other callers of the weight DAO need to move too. The record, scale and device repositories switch to the new query, insert, latest-record, lookup-by-time and mark-deleted names. Alongside that, Resource.start and Resource.fail become loading and error, and the ResultCallback generics change to non-null list types. Any other file that still calls the old DAO names or entity getters will fail the same way, so I'll build the whole module rather than rely on this file alone.

A test should seed the DAO with records on a known day and on neighbouring days. It should assert the following. The hourly averages land in the right hour. Records from other days are ignored. The 7-day and 30-day lists average each day correctly for a sample of types, including 0 falling back to body weight. Records marked deleted never contribute. Running the same fixture through the pre-rework code, where possible, is the simplest way to pin down that the output is identical.